The page-loading thread is hard to read because several names say the wrong thing. The constructor flag that decides whether a page is fetched fresh is called `cache`, which suggests the opposite of what it does. The WML decoder variable is named like a writer. The first parameter of the error-reporting method reads like a column index, though it is a content type code. Exception and loop variables have meaningless names. I want the names and the doc comment to describe what the values are, with loading, decoding and error reporting behaving exactly as they do now.

The constructor takes a boolean named `cache` and stores it in the field `forceReload`. Anyone reading the call sites or the signature would think `true` means "use the cache", while the field says it means "reload regardless". Inside `run`, the object built from `WmlDecoder` is called `xmlwriter`, even though its job is to decode the connection body into `altBody`; the writer is the `OutputBuffer` handed to it. In `showError` the first argument is compared against 1407873182 to choose between showing the whole url and showing only the last path segment, so it is a content type code, not a `colStart`. The loop that finds the last slash before the query string names its cursor `delta`, which it is not.

All of these are naming problems only, so I plan to rename in place and change no logic. For the constructor I name the parameter `forceReload`, the same as the field. That means the assignment has to become `this.forceReload = forceReload`. If I leave it as a bare `forceReload = forceReload`, Java quietly assigns the parameter to itself and the field stays false, so every load would stop forcing reloads. I considered a different parameter name to avoid the `this.` qualifier, but matching the field makes the signature self-explanatory.

The `showError` rename also has to reach its Javadoc, which names the parameter when it explains the 1407873182 case. The sample in that comment, "a/b/c.jpg?x=1" giving "c.jpg", stays correct because the slash search is untouched: the loop still keeps the last slash index below `qsIndex`, and the substring still runs from just after it up to `qsIndex`.

The two catch variables, `throwable6` in the decode block and `throwable1` in the outer handler, both become `e`. The inner one sits inside the outer try, so the outer catch parameter is not in scope there. I still need to check that `run` declares no other local named `e` that either catch block would clash with, since Java rejects that. The inner block must still set status 4 and rethrow the same object so the outer report behaves as before.

In the xml declaration check, the first condition casts `scanner.current()` to `TextNode` just to read `type`. If the declared return type of `current()` already exposes `type`, that cast does nothing and can go. The neighbouring `MarkupTokenizer` casts are needed for `attrNameStarts` and stay. I need to confirm what `current()` returns. If `type` is declared only on a subclass, the cast must stay.

Nothing outside this class should need edits, because parameter and local names are not part of any caller's contract. A test should pin down unchanged behaviour. Constructing a loader with the flag set should leave `forceReload` true and otherwise false. `showError` with 1407873182 should produce the full url, and any other code should produce "c.jpg" for "a/b/c.jpg?x=1". A failing decode should still end with status 4 when it is reported.